The database connection class leaks JDBC statements. When a query or update fails partway, the statement it opened, and the result set with it, is never closed, so repeated failures can build up open cursors on the server. Separately, a failed transaction commit is only logged, so a job reports success even though its work was not saved. I want every statement to be released on success and on failure alike, and a failed commit to raise an exception that callers must deal with. A test should confirm that committing on a disconnected connection throws.

Today initTable, executeQuery, getIntFormQuery and the other result-reading query method each create a Statement inside a try block and close it, if at all, only on the normal path. When an SQLException is thrown, the method logs it and throws FatalException, NonFatalException or ApplicationException, and the statement stays open. core_executeUpdate calls stmt.close() right after executeUpdate, but if the update throws, that close is skipped. Separately, commit() catches the SQLException from conn.commit(), logs "Unable to commit the transaction", and returns normally. A caller such as JobManager.cleanup then goes on to disconnect as if the work were saved.

For the leak, I'll declare each Statement as null before its try, so a finally block can see it, and close it there through one small private static helper. The helper skips a null statement, which covers the case where createStatement itself fails. It also catches and only logs any SQLException from close(). That second part matters: if closing throws from a finally block, it would replace the exception the caller actually needs to see. Closing a JDBC statement also closes its current ResultSet, so I don't need to track the rs variables separately. I'm keeping the existing try/catch shape rather than switching to try-with-resources. That limits the change to the resource handling and leaves each method's control flow and error messages as they are.

In core_executeUpdate the explicit stmt.close() on the success path can stay. The finally then closes the statement a second time, and JDBC defines closing an already closed statement as doing nothing, so this is harmless. In executeQuery and the other methods that return from inside the try, the return value is computed before finally runs, so closing the statement there doesn't affect what is returned. Both the returned Vector and the int are built from the data before the statement goes away. For the fourth query method I still need to check that its stmt is declared outside the try and initialised to null, or the finally won't compile.

For commit(), I'll make it declare NonFatalException and throw one carrying the SQLException message after the existing log lines. That makes NonFatalException part of commit()'s signature, so every caller has to handle or propagate it. JobManager.cleanup calls serverDB.commit() and so must add NonFatalException to its throws clause. Any other callers of commit() in the project still need a look, because each one has to compile against the new signature and decide whether a failed commit should stop the job.

The existing DBConnectionTest already builds a connection against the stubbed Oracle driver, inserts a row and disconnects. I'll extend it so that calling db.commit after disconnect must throw NonFatalException, which pins down that a commit failure is no longer silently swallowed. Checking the statement closing is harder to observe through the stub. The main guarantee there is structural: every path now ends in the finally that closes the statement.